The plump toggle's item click listener still uses older view model APIs that the surrounding code is moving away from. It pushes the scope rect through the scope view model's bounds live data, reads an eventHandler from the touch-up view model, and refreshes the pro badge through updateProBadge and requiresPro. It should use the current sticker scope, event tracker and reporting APIs, so that toggling auto keeps highlighting the scope, logging node events and refreshing pro state.

Right now, when auto is not on, the listener gets the BeautyFilterFragment parent and casts its scopeViewModel value to CropScopeViewModel. It then posts a CropBoundChangeWrapper of the body view model's previewRect with true through an unclear j call. Related code elsewhere now publishes the scope by assigning a CropScopeWrapper to stickerViewModel.scopeLiveData.value, and the observer side reads that wrapper's scopeRect and fullScope. So I'll assign a CropScopeWrapper(scopeRect, true) there directly and drop the cast. That also drops the possibility of a ClassCastException from that cast.

The touch-up view model's handler is now reached as eventTracker. The node loop keeps the same rule: only enabled ids 0 to 6 add an event, in touchUpNodes order. The pro refresh becomes reportEvent("touch_up", getAvailableItems("touch_up", isPro)). I still need to check that the call this listener makes on the tracker exists under that name there.

A test should pin down four things. Toggling on puts a CropScopeWrapper with previewRect and true into scopeLiveData and sets the item states. Toggling off clears the states without posting a scope. Only enabled ids 0–6 record events. The pro refresh runs on every toggle.